The Wi-Fi QR code screen has no way to get the QR image it displays from its presenter. The presenter should build the QR bitmap from the network's SSID, password and encryption type, off the main thread so the UI doesn't stall. It should pick a sensible default size when none is set, then pass the finished image to the view.

WiFiQRGeneratePresenter currently reads Wi-Fi state and shows the disabled view when Wi-Fi is off. It offers nothing that produces the QR image itself. Encoding a QR bitmap is heavy enough that it must not run on the UI thread. The presenter already extends BasePresenter, and subscribeOnMainThread there is probably the usual way to do background work and deliver the result on the main thread, so I'll follow that pattern and not spin up a thread by hand. The work goes in a QrCodeBitmapCallable wrapped in Observable.fromCallable. A CreateQrCodeBitmapObserver then hands the result to the view's showQrCodeBitmap.

For edge cases, the caller may pass a null SSID, password or encryption type. I'll default these to empty strings and to PASSWORD_ENCRYPTION_TYPE_INDEX.NONE. If qrCodeSize isn't positive, I'll size it to half the shorter side of the display from displayMetrics, so it fits in both orientations. The callable, the observer and showQrCodeBitmap on the contract still need to exist or be checked. A test should confirm that the default size is set only when qrCodeSize <= 0, and that null inputs come through as the defaults.